When the audio queue holds fewer samples than a read asks for, the read gives back nothing but still drains the queued samples, so audio is silently dropped. A short read should return 0 and leave those samples queued for the next read.

Right now the read waits once, sleeping 300 ms if shortList holds fewer than length samples, and then polls length samples regardless. When the deque runs dry partway, poll() returns null and unboxing it throws. The read then returns 0 with audioPcmData unchanged, so the caller sees an empty read. But every sample polled before the exception has already left the deque, probably because the loop removes them as it goes. Those samples are simply lost.

The smallest fix is to check the size a second time after the 300 ms sleep and return 0 right there if it is still short of length. Nothing is polled in that case, so the queue stays whole for the next read. I prefer this to catching the null per element and pushing samples back, which would be messier and could race with the producer. The comment needs updating to match. A test should fill the deque with fewer than length samples, call read, and check that it returns 0 and that shortList.size is unchanged afterwards.